PieChart's internals are hard to read because several names are vague or misleading. The field holding each slice's formatted percentage is called `labels`, which sounds like the label layout or the item names. The slice-drawing loop and `drawSliceArc` use a bare `e` for the slice's end angle in one place and for its extent in the other. `updateModel` loops over `items` with a variable named `p`. I'd like these renamed to say what they hold, as part of a wider naming cleanup across the codebase. Rendering, tooltips and layout must behave exactly as they do now.

In PieChart, `buildLabels` fills the `labels` array with `PERCENT_FORMAT.format(percent)` per item. The tooltip builder reads it back with `labels[chart.indexAt(point)]`. The word "labels" clashes with the `LabelLayout` held in `layout` and with `layout.paintLabels`. A reader can easily think the array holds the painted label text. What it actually holds is only the percentage string, so I'm renaming it `percentTexts`. The method name `buildLabels` still fits, because it prepares both the percent strings and the layout.

The paint loop has a worse problem. It computes `e` as the next slice's start angle, or 360 for the last slice. It then passes `e - angle0` to `drawSliceArc`, whose parameter is also named `e`. So one letter means an absolute angle in the caller and an angular extent in the callee. Renaming the local to `angle1` matches `angle0` and the `angle1` already used in `buildLabels`. Renaming the parameter to `extent` makes `fillArc(..., -angle0 + 90, -extent)` read correctly. I'm not touching the arithmetic: the sign flip and the +90 offset stay as they are. In `updateModel`, `p` becomes `item` to match the `ChartItem` type.

All of these are private fields, locals or parameters, so nothing outside this class can bind to them. I only need to catch every reference inside the file: the field declaration, its assignment and write in `buildLabels`, and the read in the tooltip method. The Javadoc on the field already says it holds each percent as a label string, so it can stay. The same sweep renames parameters and locals in other classes, such as `count` to `size` in the size statistics classes. Those edits are independent of this file.

No behaviour should change, so existing tests are the guard. A check worth having: each slice's tooltip still shows the right percentage, the extents still sum to 360, the last slice still ends at 360, and zero totals still split evenly by `1.0f / items.length`.